In the custom list adapters, the field that holds the row layout resource is called `id`. That reads like a view or item identifier rather than a layout. The name should make plain that it is the layout passed to the constructor and used when inflating rows. Behaviour should not change.

In CustomListAdapter2, the constructor stores the `layout` argument in a field named `id`, and getView passes that field to `inflater.inflate` when convertView is null. Code in getView later works with `R.id` lookups and item codes, so a bare `id` is easy to misread as one of those. I'm renaming the field to `layoutId`, which says exactly what it holds. The only other option would be a comment, but the name keeps misleading at every use. The field is private, so the rename touches only the declaration, the assignment and the inflate call.

The sibling adapters, CustomListAdapter_parent and CustomListAdapter3, have the same field and need the same rename. In CustomListAdapter3, I'm also renaming `progIdNum` to `rowType` and the constructor parameter `progId` to `progInfo`. Because that parameter then shares the field's name, the assignment has to use `this.progInfo`, or it would assign the parameter to itself. There is nothing new to test. Existing list screens should still inflate the same layouts and recycle views as before.